Several local variables in the post list adapter have names that are misleading or hard to read. The two tinted favourite drawables are called drawLike2 and drawLike, which suggests "like" icons and does not say which is filled and which is unfilled. The ad-row string is called adREq, which has odd casing and does not say that it holds an ad type. Please give these clear names that say what they hold, with no change in behaviour, so the binding code is easier to follow and safer to edit.

In the bind code the adapter parses SettingsFile.THEME_RGB into a colour and tints several drawables with SRC_ATOP. The one loaded from ic_favorite2 is called drawLike2 and the one from ic_favorite_filled2 is called drawLike. Right below them is filledLike, which really is the like icon. So a reader can easily mix up favourite and like icons, and the names hide the filled/unfilled difference. I will rename them unfilledFav and filledFav so they match the resources and follow the same pattern as filledLike.

In the ad case (case 4), adREq holds "admobNative", or "admobBannerSmall" when SettingsFile.SHOW_SMALLCELLS is set, and is passed to GeneralFunctions.getAdView. The value picks an ad type and is not a request, so adType is the honest name. The removeAllViews call before addView and the interstitial handling after it stay as they are.

These are local variables only, so every use inside the method has to be updated, including the later places where the two favourite drawables are set on views. Those uses are further down the method, and I still need to check that none is missed. I am not touching any resource IDs or string values, since getAdView depends on the exact strings. This is part of a wider naming cleanup across the project. A test adds little beyond making sure it compiles, but a bind test could check that favourite buttons show the filled or unfilled icon for the right state, and that the small banner is used when SHOW_SMALLCELLS is on.